Three problems on the home screen need fixing. On Android 13 and later the daily reminders are scheduled but never appear, because the app never asks for permission to post notifications. When one free reward countdown (coins or diamonds) restarts, it can take over the time left on the other one, so a new wait may last only a few seconds instead of the full period. The menu tests also press buttons in a way that no longer matches how the menu handles taps. I want the permission asked for on launch, every restart to be a full wait, and tests that tap the way a user does.

Today the home screen sets `GameUtils.refreshInterval` from `GamePreferences.getTimer()` and starts a `CountDownTimer` with it for the free-coin window. The old comment says that value is shared with the diamond timer, which overwrites it with its own remaining time when it starts. The home screen test depends on that leak. It sets `refreshInterval` to 5000, sends message 32 to restart the coin wait, and expects the coin label to read "00:0" one second later. It then sets the interval to 2000, sends 33, and expects the diamond ad to be claimable again after 2.5 seconds. So one countdown inherits whatever the other has left, and a player can see a wait that should be long end almost at once.

The fix belongs in the timer code and the preferences it writes, not in the tests. A restart has to start from the full wait for that reward, whatever sits in the shared interval. I'm keeping the 5000 override in the test on purpose, to prove it is ignored. After sending 32 and idling a second, the coin label should start with "14:5". After sending 33, `getTimerDaily()` should be above 14 minutes. The free-coin dialog test checks the same thing from the other side. It leaves the diamond wait running at 170000 ms, claims the fifth pack, and expects both a full coin wait and a daily timer that has kept counting down below 170000, not one that was reset. Another of its tests also runs with ads removed, to show claiming still works without ads.

For reminders, `scheduleDailyNotifications` schedules three alarms but never asks for POST_NOTIFICATIONS. On SDK 33 and above, when `ContextCompat.checkSelfPermission` is not granted, it should call `ActivityCompat.requestPermissions`, and the alarms are scheduled either way. I'd rather ask here than hold back scheduling until the permission is granted, because if it is granted later the reminders work with no second pass. The test then builds the activity directly. Before that it clears `HomeScreen.freeDiamondAdHelper` and sets the current version to 6, probably so that no other startup screen or intent gets in first. It then reads the first started intent, expects `PackageManager.ACTION_REQUEST_PERMISSIONS` with POST_NOTIFICATIONS as the first requested name, and still expects three scheduled alarms. The usual `start()` helper probably consumes or skips startup intents, which is why this test doesn't use it. That needs a look.

The tap change runs through every menu test. Where they call `performClick()` directly on menu buttons, dialog buttons and room cards, they should go through `MenuTestSupport.click`. Probably the buttons now react to the full press, like the stroke effects in `utility.Buttonstroke`, and a bare `performClick` skips that path. I still need to confirm what the helper does before relying on it. The save-and-leave tests tap the same menu and table buttons, so they move to the same helper.

There is related layout work in the menu. The bet panel title should be as wide as a room card, since the lifted card flies onto it. The card's flight should be posted until the freshly shown panel has been laid out, because reading `getLocationInWindow` before layout gives a stale target. These changes don't need new assertions here, but the room-opening tests still have to pass with the posted animation. Idling 1100 ms after each tap should leave time for it.

Edge cases: a restart must not shorten the other countdown, which is why the dialog test asserts the daily timer keeps falling. The permission branch must be skipped on older SDKs and when the permission is already granted. The test relies on Robolectric running at SDK 33 or above.